The API implementations that talk to the CMT server each reach into the shared CmtApi object differently. The network check goes through coreEnv, core, environment or appModelProvider, depending on the file. Background work runs on ioDispatcher, backgroundDispatcher or background. Requests go through passThruRequester. The profile API still uses the old dispatcher provider and Result types. CmtApi now exposes one consistent shape, and the profile fetch needs to build against it like the other APIs. The goal is that every API uses the same accessors for network availability, the IO dispatcher and the pass-through requester. The observable behaviour must stay the same: a NO_INTERNET failure when offline, and a real request otherwise.

Today CmtProfileApiImpl.getProfile checks cmtApi.coreEnv.appModel.isNetworkAvailable(). When offline it returns a Failure carrying SdkServerErrorCode.NO_INTERNET. When online it launches a fresh CoroutineScope on cmtApi.dispatchers.ioDispatcher and calls cmtApi.passThruRequester.synchronousRequest against /mobile/v3/get_profile, while the caller suspends on a CompletableDeferred. The class also imports DispatcherProvider from the dispatchers package and Result from response. The account, insights and trips implementations are moving to a CmtApi that exposes sdk.appModel, dispatchers.io and requester, and to Result2. This file has to follow or it stops compiling.

My aim is to change only member access, not behaviour. So I swap coreEnv for sdk, ioDispatcher for io, and passThruRequester for requester. Rather than rewrite every Result reference in the file, I import DispatcherProvider2 under the alias DispatcherProvider and Result2 under the alias Result. That keeps the constructor signature, the return type Flow<Result<CmtProfile, SdkServerResponse>> and the body text the same. The other files name Result2 directly. Aliasing here keeps the change minimal, though a later cleanup might want the real names. I should check that Result2 has a Failure variant used the same way, and that the SdkServerResponse construction with error = still matches its current constructor. The account file uses errorResult = and the trips file uses data =, so this needs a look. I also need to confirm where this file's CmtApi import resolves now that CmtApi lives under internal.common.cmtApi.

A test should pin down two things. With the network unavailable, getProfile emits a NO_INTERNET failure and the requester is never called. With the network available, the request goes through the requester with method GET, and a 2xx code in the 200..300 check maps to a success.